Several small zero-argument callbacks, such as ScrollToTopAction, extend and return types with opaque names like k_2, a_2 and m_2.a. This makes it hard to tell that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime names so the code is readable and consistent across the project.

ScrollToTopAction holds a View and, when invoked, scrolls a RecyclerView back to position 0 if the RecyclerView is not null. It then returns m_2.a. Its supertype is k_2 and it implements a_2. Going by how it is used, those are most likely the Kotlin Lambda base class and the Function0 interface, and m_2.a is most likely the Unit singleton. Nothing about these names says so. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I am not adding a local alias or wrapper, because the whole point is to match the real runtime types. The scroll logic and its null check stay as they are.

The same renaming has to reach the many sibling callbacks that use these names. That includes the referral ScrollToTopAction, where b0_2.u becomes Intrinsics.throwUninitializedPropertyAccessException. Comments that mention m_2.a need updating as well. A test should check that invoke still scrolls to 0 and returns Unit.INSTANCE, and that it does nothing other than return when recyclerView is null.